The registration screen does not build against the current project layout. It imports ErrorMessages and RegisterView from packages that no longer match where those classes live. It also calls the toolbar's up-navigation setter and the snackbar display through unclear short method names rather than the support library API. Registration should compile again and keep its behaviour: up navigation enabled, and snackbars for errors and success.

RegisterActivity currently imports message.ErrorMessages and view.RegisterView. Those imports do not line up with the app.util and app.view packages the rest of the app is moving to. LoginActivity and FeedbackActivity get the same treatment, so this is one consistent repackaging and not a one-off. The code also calls K1().r(true) in initToolbar. What that does is unclear on its face, but the comment says Up should be shown and should only finish the screen. So I write getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching ConfigWiFiActivity's initToolbar. The two Snackbar calls end in .P(). The intent is plainly to display them, so they become .show(). I keep the existing ErrorMessages.getMessage(context, code, flag) signature and change nothing beyond that.

I'm replacing the odd calls with the standard AppCompat and design-library methods rather than keeping them, because the named methods are the public API. They read correctly and won't break if library internals change. getSupportActionBar() can return null if initToolbar runs before setSupportActionBar. I expect the superclass initToolbar to set the toolbar first, but that still needs a look in MyAppCompatActivity. A check should confirm that the activity compiles, that the Up arrow appears and finishes the screen, and that a failed registration shows the error snackbar while success shows register_successfully and then finishes.